Mapping a `DocumentApprove` response to `DocumentApproveData` no longer compiles. The domain model's fields have been renamed, and the mapper still passes the old names. The mapper should fill the same fields from the same sources under the domain model's current names, so document approval data reaches the app unchanged.

In the companion `toDomain` function, `DocumentApproveData` is built with named arguments. The values are the owner, the sign sequence, the `esign` value, the status fields, and the `id`, `rejectedBy`, `histories` and `recipients` values taken from or built around `documentApprove`. The constructor names in use are `esign`, `approveId`, `rejectedBy`, `histories` and `recipients`. The domain class now probably names these `eSign`, `id`, `rejectedByData`, `historiesData` and `recipientsData`, so the named arguments no longer match. I rename the arguments only and keep every value and source as it is. Adding aliases or a second constructor on the domain class would keep two names for the same field, which I want to avoid.

Anything else that reads `approveId`, `esign`, `rejectedBy`, `histories` or `recipients` on `DocumentApproveData` probably needs the same renames, so those callers need a look. Swapping values between fields is the real risk here. A mapper test should fill a `DocumentApprove` and check that `id`, `eSign`, `rejectedByData`, `historiesData` and `recipientsData` hold the expected values. It should also check that a null input still yields nulls or empty values, as it does today.